The dialog code in CloudActivity has misspelled and misleading local names. The view that shows the closing message after a user is created is named as if it showed passwords. The "remember user" checkbox is spelled `cbRecordarUsiario`. The `onShow` parameter is `dialoInterface`. These names make the user-creation and login dialogs harder to read and search, and they invite mistakes when someone edits them. The names should say what each thing is and be spelled correctly. Behaviour must stay exactly as it is. Similar cleanups are under way in MainActivity, SetupFragment, Conexion and DipositivosNubeActivity.

Right now CloudActivity builds three dialogs. After a user is created, it inflates `R.layout.message_on_user_create` into a local called `showPaswwordsLayout`. It looks up `tvMessageOnCreateUser`, sets the message text, and passes the view to a new `AlertDialog.Builder` titled with `R.string.usuario_creado`. Nothing about passwords happens there, so the name is wrong as well as misspelled. The login dialog inflates `iniciar_sesion_layout` and takes a checkbox `cbRecordarUsiario`. That checkbox enables or disables `cbSesionAutomatica` through an `OnCheckedChangeListener`. It starts out set from `con.passerServerUserRemember`. Later, inside the accept button's click handler, it decides whether to save the user into the "Preferencias" shared preferences. The `OnShowListener` takes a parameter named `dialoInterface`, which the body never uses; it reads `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` instead.

These are naming problems, not faults in behaviour. I want renames that only touch identifiers. The layout is a generic message layout, so `showMessageLayout` fits and matches the `showMessage` TextView beside it. `cbRecordarUsuario` just fixes the spelling. It still mirrors the resource id `cbNuevaSesionRecordarUsuario`, which is already spelled correctly, so the XML needs no change. `dialogInterface` is the usual name for that parameter. I could have taken the chance to refactor the duplicated dialog-building code. I am holding back so that the change stays purely mechanical and easy to review. The other files in this cleanup follow the same approach: renamed locals and fields, and `getAllServerParameteres` becomes `getAllServerParameters` in Conexion.

Every reference to each renamed local has to move with it. For the checkbox, that means the declaration, the listener hookup, the `setChecked` call and the `isChecked()` check deep inside the nested click handler. Missing that last one would fail to compile, because the old name would no longer resolve. The checkbox is declared `final` and captured by anonymous inner classes, so the capture works the same under the new name. For the message layout, both the `findViewById` lookup and `builder.setView` must use the new name. The parameter rename is local to `onShow` and cannot clash with the outer `dialog` field, because the names differ.

The Conexion method rename is the one that crosses file boundaries. Any caller of `getAllServerParameteres` elsewhere still needs a look so the project builds. Nothing in CloudActivity depends on string resources or layout ids changing, and the resource ids used here stay as they are.

No test can see local variable names, so the check is that the project compiles. After that, a quick manual pass should confirm that the unchanged behaviour still holds. Creating a user should still show the "usuario creado" dialog with its message. In the login dialog, toggling remember-user should still enable or disable automatic session, the checkbox should start in the saved state, and a checked box should still save the user to preferences on a successful login.